The exit confirmation dialog does not seem to honour the size and margins set on the root element of its layout, so it can render at the wrong size compared with the layout file. The dialog should lay out exactly as its layout resource describes, with both buttons still working, so that games can restyle it through the layout alone.

Right now `ExitConfirmDialog` keeps a `LayoutInflater` field built in the constructor. In `onCreate` it inflates the resource from `DynamicResource.layout(mContext, mLayout)` with a null parent and passes the resulting view to `setContentView`. Inflating with no parent drops the root element's layout attributes, so its width, height and margins are ignored, and the window probably wraps the content in default params. Because `DynamicResource.layout` already returns a resource id that the inflater accepts, I can pass that id straight to `setContentView`. The dialog then inflates the layout into its own content container, and the root params survive. I could instead keep the inflater and pass the content frame as parent with attach set to false, but that is more code for the same result. With the inflater gone, the `mInflater` field, its constructor assignment and the import are dead, so they go too.

The `findViewById` lookups for `exit_continue` and `exit_confirm` run after `setContentView` and still resolve against the inflated content, so the click wiring stays the same. A test should show the dialog and check that it takes the dimensions declared on the layout's root. It should also check that both buttons still reach `onClick`.